The list configuration DSL's load callback is typed against a generic `ListViewModel<*>`, but `ListViewModel` is no longer generic. The config needs to accept load callbacks against the plain `ListViewModel` type so the project compiles again and callers can register loaders normally.

`ListViewModelConfig` stores its `load` callback as a lateinit of type `(ListViewModel<*>, Int, Int) -> Unit`. `onLoad` takes the same signature. `ListViewModel` is now declared as a plain `abstract class ListViewModel` with no type parameter, so the star projection refers to something that no longer exists. That breaks the build, and any `onLoad { vm, offset, limit -> ... }` call site is out of step with it.

The fix is to drop the type argument in both the property and the `onLoad` parameter so they match. I'm not reintroducing a generic on `ListViewModel`. The rest of the codebase is moving the other way: footers are now built with an explicit `BaseViewModel<Nothing>()`, and the loading footer with a `tip` argument. `transform` and the other lambdas are untouched because they don't mention `ListViewModel`. I still need to check the places that call `onLoad` or invoke `load` for leftover `<*>` annotations. A compile-level check that `onLoad` accepts a lambda taking a `ListViewModel` is the main thing to pin down.